In NormalXcodeRunner, the parameter of obtainBuffer that holds the stack of reusable buffers is named "answer", and so is its javadoc entry. The name says nothing about what the stack holds, which makes the buffer-reuse logic hard to follow. It should be renamed to something that describes its role, with no change in behaviour.

obtainBuffer takes a Stack of byte arrays that have already been used. If the stack is not empty it pops one, and if it still has no buffer it goes on to allocate one sized from the length argument. The parameter is called "answer", which suggests a result rather than a pool of free buffers. A reader has to trace the pop to see what it really is. The Chinese javadoc already calls it "用过的可复用缓冲区" (used, reusable buffers), so freeBuffers matches that description.

This is purely a rename. I change the parameter, the @param tag, and the isEmpty and pop calls that use it, and the logic stays exactly as it is. Since it is a parameter, callers pass it by position and need no change. Other places in the file or project that push buffers back onto this stack may still use similar unclear names and are worth a look, but nothing depends on them. No new test is needed beyond the existing buffer-reuse behaviour still passing.